The live-detail stream in the scraper output processor builds each parsing request from the domain, the URL and the page content only. The scraper now reports a sport id and the URL it was redirected to, but both are dropped before parsing. The detail stream should also move to the shared parser's event-details type and domain type, instead of the processor's own copies. The parser then sees the full context of each scraped page, and the processor stays in line with the shared parser library.

Today LiveDetailsHandler maps every ScraperOutputDto value to a ParsedDetailedEvent. It looks up a ParsingProperties.Domain by URL and calls parsingService.parseDetails with a ParsingTarget made from the positional constructor of domain, url and content. The DTO now also carries sportId and redirectedUrl, and this handler ignores both. The result type and the domain type are also the processor's own, while the shared parser module has ParsedEventDetails and a Domain in its pageobjects package. The transformer that follows in the same topology is switching to ParsedEventDetails, so the stream's value type has to match it or the topology won't compile.

I'll make eventKafkaStream a KStream of ParsedEventDetails and take Domain from the shared pageobjects package. That means parsingProperties.getDomainByUrl has to return that type, which I still need to check. ParsingTarget grows to five fields, so I'll use a builder instead of the positional constructor. With five values, two of them URL strings, a positional call could easily swap url and redirectedUrl without the compiler noticing. ParsingTarget will need a builder, and parseDetails will need to accept and return the new types. Keying still relies on mapValues, which keeps the original record key, so the transformer's state store keeps tracking odds per incoming key.

Edge cases: redirectedUrl and sportId may be null for some outputs, and the parser has to tolerate that. The domain is still chosen from the original url, not the redirected one. A topology test should feed a live-detail record with sportId and redirectedUrl set. It should check that those values reach ParsingTarget, and that only non-empty diffs reach the output topic.